The app routes its null-argument checks through its own helper in the app.ads package, and it also keeps local copies of collection and file-walk utilities. These duplicate what the Kotlin standard library already provides. The null checks everywhere, DatabaseHelper included, should use the standard library's behaviour, so one less home-grown copy has to be maintained.

DatabaseHelper opens the "ixritro" database at version 1. Its constructor, onCreate and onUpgrade each call NullChecks.checkNotNullParameter on one argument, and beyond the constructor's super call they do nothing else. That helper is probably just a copy of the Kotlin runtime's null check. If the app keeps a separate copy, it can drift from the real one, and the ad-related package ends up as a dependency of the database class. I am pointing the import and all three calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same parameter names, so a null argument should still fail in the same way. The empty create and upgrade bodies stay as they are.

The same swap has to happen in every listener and adapter that imports NullChecks. In StylesAdapter, the checkNotNullExpression call becomes Intrinsics.checkNotNullExpressionValue, and its oddly named e(ViewGroup) becomes the real onCreateViewHolder(parent, viewType). DeleteClickListener moves from FileWalk and BaseIterator to FilesKt.walkBottomUp. Once nothing references app.ads.NullChecks, it can probably be deleted; I still need to confirm that. I also need to check that the Kotlin stdlib is a declared dependency. A test should construct DatabaseHelper with a null Context and expect the standard null-parameter exception naming "myContext".